The rewarded-ad flow carries the picked server's details under misleading names. In RewardShowListener and RewardAdLoadCallback, the server's IP, country, flag and city are held in fields named adUnitId, placement, title and subtitle. Anyone reading the code assumes these are ad settings, which makes it easy to pass them in the wrong order or misuse them. The names should say what the values really are. Behaviour must not change.

Right now RewardShowListener takes four strings in its constructor and keeps them as adUnitId, placement, title and subtitle. In onUserEarnedReward it writes them to PREF_KEY_IP, PREF_KEY_COUNTRY, PREF_KEY_FLAG and PREF_KEY_CITY in that order. It then sets "firsttimeopenvpn" to false and finishes the activity. The values are clearly the chosen server's details, not ad metadata. RewardAdLoadCallback holds the same four misnamed fields, passes them straight through, and has a comment that calls them placement details. So the naming problem sits across both classes. I rename the fields and parameters to ip, country, flag and city in both, and I fix the comment in the callback.

I keep the renamed fields in the order the preferences are written. That way the positional order every caller already uses stays valid, and nothing about what gets stored changes. Grouping the four strings into a small value object would give stronger typing, but it would touch every caller for little gain. A plain rename keeps this a no-behaviour change. The fields are public, so I still need to check whether any other code reads them by their old names. Any test should confirm that each constructor argument ends up under the matching preference key, so a later swap of two strings would be caught.